When saving a translated image to the gallery fails, for example because the device storage is full, the app still reports success. It should detect that the image was not actually written and show the "save failed" toast instead, so users don't think it was saved.

On Q and later, saveBitmapToGallery inserts a MediaStore row, opens an output stream and calls bitmap.compress. It ignores compress's result and returns true unconditionally. Any exception is caught and printed, but the method still falls through to return true. So a write that throws "No space left on device" ends up reported as a successful save. I'll track a saved flag set from compress's return value, return false from the catch block, and close the stream in a finally so it isn't leaked when a write throws. On older versions I give the FileOutputStream path the same treatment: return false when compress fails, and always close the stream.

The test for the failing case needs a second save that fails during the write. In the Robolectric test I register an output stream for the next inserted URI, which is probably the first insert's URI with "/2" appended. Its write always throws an IOException. Then I click buttonSaveGallery again and assert that the latest toast is toast_string_save_failed.